The slide-in and slide-out animations of the book date popup use builder types, constants and methods with unclear short names. Nobody can tell which direction or which show or dismiss variant is meant. The code should use the animation library's readable names and keep each animation as it is now.

Right now onCreateShowAnimation and onCreateDismissAnimation in BookDateDialog each build a c_2.a_2 and pass i_2.D or i_2.z to a(). They finish with h(). Reading this tells me nothing about direction or phase. The sibling dialogs make the meanings clear. i_2.D is the from-bottom translation and i_2.z is the to-bottom one. f() pairs with show and h() with dismiss. I switch the imports to AnimationHelper and TranslationConfig, and use AnimationBuilder with withTranslation. The calls map one to one, so behaviour does not change.

That means the show animation here ends in toDismiss, because it used h() before. ReminderDialog, TodoAddDialog and others use toShow for showing. This rename keeps that case as it is, and whether it should differ probably deserves its own look. Every other file that still imports c_2 or i_2 needs the same rename, or it will stop compiling once the short names are gone. A check should confirm that the popup still slides up from the bottom and back down.